When a signer is created from a publisher identity file, the file handle is never closed. Repeated signer creation can leak descriptors and keep the file locked on some platforms. The stream should be released whether reading succeeds or fails, and existing error reporting should stay as it is.

Right now createSignerFromFile opens a FileInputStream inline and hands it to PublisherIdentity.readAll without keeping a reference. Nothing ever closes it. A missing file becomes a SignerException with "flxErr.signer.openPubId", and a LicenseMessageException becomes one with "flxErr.signer.parsePubId". Whether the read succeeds or throws a parse error, the stream stays open until garbage collection happens to finalize it.

I'll switch to try-with-resources so the stream closes on every path. The hidden close() throws IOException, so catching FileNotFoundException is no longer enough. I'll widen that catch to IOException, which still covers FileNotFoundException, and map it to the same "openPubId" key. I'll swap the import to match. The parse catch stays as it is. If parsing fails and close also fails, the close failure is attached as a suppressed exception, so the parse error is still the one reported. A test should confirm that both a missing file and a malformed file still give the same message keys. Where it can be observed, it should also confirm the stream is closed after a parse failure.